The hierarchic choice adapter in SearchHierarchicChoiceItem is harder to read than it should be. Inside the adapter, its own view type is looked up through a long, fully qualified outer-class reference. In the bind logic, the indentation value computed from the hierarchy depth sits in a variable named `id`, which looks like an identifier. This is a readability cleanup only; behaviour must not change.

In newView, the switch on the row's layout calls getItemViewType through SearchHierarchicChoiceItem.HierarchicChoiceAdapter.this. The code is already running inside HierarchicChoiceAdapter, so that qualification resolves to the current instance. Plain `this` is equivalent and far easier to scan. The call keeps passing cursor.getPosition(), so the comment about the cursor being moved to the row still holds.

In the binding code, when mColHierarchyDepth is not null, the depth is multiplied by the search_hierarchic_choice_hierarchy_step dimension and rounded into the left padding of layoutCore. The local holding that product is called `id`, which in Android code suggests a view or resource id rather than a pixel offset. I'm renaming it to `indent` and leaving the arithmetic and the setPadding call as they are. The else branch that resets the padding to zero when the depth is null also stays as is. I'm keeping SearchHierarchicChoiceItem.this.getContext(), because that reference really does need the outer instance. There are no other callers to touch.